The static flag on KeyThread that keeps the key-refresh loop going is called `star`, which says nothing about what it does. Anyone reading AuthService or the thread code has to dig into the loop to learn its meaning. It needs a name that plainly says "keep running".

KeyThread has a public static boolean, `star`, that defaults to false. The `while` loop in run keeps going only while it is true. AuthService sets it to true after init and before starting the daemon thread. The name is unclear, so the comments have to explain it: "blocks the caller while star is true", "Only star being false ends it". I want to rename it to `running`, which is what the field means. Then the loop condition and the setup code read naturally, and the comments become simple statements.

Because the field is public, every place that writes it has to change in the same step, or the code won't compile. That means both AuthService variants and the second KeyThread copy, plus the comments that name it. Nothing else should change. The default stays false, and the order init, set flag, start thread stays the same. A full search for `star` should still be run to make sure no other reference to the field remains. No new test is needed beyond confirming the build succeeds.